In the shopping cart screen, the list holding entries from the first cart group is named for a 30-minute tier. Its entries are labelled "60分钟达" in the UI, so the name misleads anyone reading or changing the cart grouping. The name should match the 60-minute group it actually holds. Nothing the user sees should change.

In ShopCartActivity, the entries from resp.getCart1() go into childItems30. Every entry's record ID is also added to SELECTED_CARTIDS, and the list is appended to childData with the group label "60分钟达". The neighbouring fields, childItems90 and childItems120, are named for their delivery tiers. That makes childItems30 look like a separate 30-minute bucket when there isn't one. Renaming the field to childItems60 fixes the mismatch at the source. A comment explaining the discrepancy would leave the trap in place. Relabelling the group would change what users see, and that is not wanted.

This is a pure rename. The field declaration, the clear-or-create block when the response arrives, the add loop and the childData.add call all change together. Control flow, the group label and the selection logic stay as they are. I still need to check the rest of the class for other uses of childItems30 so that everything compiles. Similar naming cleanups are happening in ProductDetailActivity and IntegralExchangeHongActivity. There is little to test beyond a build and a quick check that the 60-minute group still lists its items, all selected.